The text-field value that the chat and preview screens carry around is a private Preview class. Because of that it cannot be passed straight to Compose text fields, cursor handling or the input method. The codebase should use Compose's standard TextFieldValue for this value everywhere, so it works with the framework.

In ZonesContentLambda, one branch unpacks its captured values. The third one, preview, is cast to our own Preview type, and then the body goes on with the mapper, modifier and composer. ScreenState is the source of that value. It now builds its initial state with TextFieldValues.create, and MultiCaseFunction3 restores it the same way. So the object that arrives as captured3 will be a TextFieldValue, and a cast to Preview would fail at runtime. The fix is to cast to TextFieldValue and import it. I don't add any conversion step, because every other consumer is switching too: TextSelectionController, CursorAnchorInfoUpdater2, the dispatch lambdas and MergeStrategy.

I still need to check the code that reads fields off the value. Some callers read named fields such as text, selection or description, while CursorAnchorInfoUpdater2 reads preview.b. Each of those must still resolve on TextFieldValue, and that needs a look in the files that read them. A test should render this lambda branch with a value from ScreenState and confirm that no ClassCastException is thrown.